When the server sends an error response whose body is empty or is not valid JSON, turning it into a user message crashes. Instead, the user should get the same generic support message that is already shown when there is no body at all.

Today transform returns UNKNOWN_ERROR only when responseBody is null. Otherwise it reads responseBody.string() and passes the text to gson.fromJson with ErrorBody, then applies !! to the result. An empty body probably makes Gson return null, so the !! throws a NullPointerException. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException. Either way the error mapper itself fails while the app is trying to handle an error, which is the worst place for it to fail.

I'll wrap the parse in a try that catches JsonParseException and yields null, then use ?: to return UNKNOWN_ERROR for both the null result and the caught exception. That gives one exit for every case with nothing usable to parse. Catching JsonParseException covers Gson's syntax errors, since JsonSyntaxException is a subclass of it. I won't widen the catch to Exception, because that could hide real bugs. An IOException from string() is not caught here and still goes to the caller. I haven't checked whether createMessage copes with fields that come back null on a valid ErrorBody; that still needs a look. Tests should check that a null body, an empty body and a non-JSON body each return UNKNOWN_ERROR, and that a valid body still produces the message from createMessage.